Signing a test in as a fresh device account of the test server is written out in many places. Several test classes keep their own private copy: put the ggid in the prefs, set the session id, return the ggid. Others inline the same three steps. The reader notes tests borrow a helper from ReaderTest, which ties one test class to another's internals. There should be one shared way to sign a test in as a new device user, or as a given ggid, that every test class uses. That way the app's idea of "signed in" is defined in a single place.

ReaderNotesTest signs in each test by calling ReaderTest.user(app, device), imported statically from ReaderTest. Where it needs the ggid later, it keeps the return value. The history test and the reading-minutes test do this so they can check the server's side afterwards. Elsewhere the same steps are repeated: DetailTest, MoneyTest and TasksTest each have a private newUser(device). StartTest writes the three lines inline. CommunityTest.login does it by hand before setting userInfo. StoreZonesTest has its own login(id). Every copy writes "ggid" through PrefUtil and sets AppConfig.getInstance().sessionId, and all but StoreZonesTest.login, which takes the ggid it is given, first ask the server store for deviceUser(null, device).

I don't want to promote ReaderTest.user to the shared helper. It makes test classes depend on each other, and it takes an Application argument that can simply come from RuntimeEnvironment. A small class in the support package fits better, next to Screens and Views. It gets a newUser(device) that creates the device account through TestServer.get() and signs it in. It also gets a signIn(ggid) for an existing user, which StoreZonesTest needs for its registered-user case. newUser may throw IOException, because reaching the server can. All the affected test methods already declare throws Exception. StoreZonesTest.setUp has to declare it too.

In ReaderNotesTest the switch is mechanical: each call drops the app argument and keeps its device name. Each test passes a distinct name such as "notes-font" or "notes-history", so each still gets its own account. Before swapping, I need to check what ReaderTest.user does beyond prefs and session. If it also sets up userInfo or anything the reader relies on, these tests would lose it silently. Whether ReaderTest itself keeps that helper, or moves onto the shared one, also still needs a look.

No new test is needed. The existing tests are what pin this down. The reader notes tests must still pass with the returned ggid. The history sync and the uploaded reading minutes must still be attributed to that user on the server. The other classes must behave as before now that the copy-pasted helpers are gone.